The logic that marks an outgoing message as failed is copied across several compose and chat screens. Each copy sets the status to FAILED and saves it to the database only once the message has an id. We want one shared routine for this, so every screen behaves the same and later fixes land everywhere.

In JuniorComposeMessageActivity, the inner messageFailed(String error) handles the failed status inline. If messDB is non-null, it sets the status to MESSAGE_STATUS.FAILED, and if the message has an id it calls DBUtil.updateMessage, printing any SQLException. It then writes an ErrorLogs ParseObject. JuniorParentComposeMessageActivity has the same block, and JuniorChatWindowActivity has a private helper that does it too. MessageUtil already has a private static messageFailed(Message) that starts the same way, null check then FAILED status. I make that method public and call it from each screen, rather than adding yet another helper.

I still need to read the rest of MessageUtil.messageFailed to confirm it keeps the id guard and the DB update. Otherwise messages that were never stored could behave differently. The error-log upload stays in the activity. A test should pin that a null message does nothing, that a message without an id only gets the FAILED status, and that a stored one is persisted.